The local variable names in InlineAd's tracking and impression parsing are confusing. getTrackingEvents holds the TrackingEvents element in a variable called nonLinearCreatives, which suggests it parses non-linear creatives when it does not. Elsewhere the code uses snake_case names such as ret_map, trackers_list, ret_arr, imp_text and params_arr, which fit neither the Java style of the rest of the class nor what the values hold. I want these renamed so each name says what it contains, with no change in behaviour, so the VAST parsing code is easier to read and review.

In getTrackingEvents, the method looks up the "TrackingEvents" tag under the ad element and stores it in nonLinearCreatives. It builds a HashMap that is called ret_map, assigning it null first and then a new map right away. It then walks the "Tracking" children, held in trackers_list, and for each non-empty lowercased event attribute it adds a VastTrackingEventTracker to a list keyed by that event. getImpressionTrackers collects the "Impression" values into ret_arr, with each URL held in imp_text, and caches the result. getTrackingInfo reads "AdParameters" into params_arr, URL-decodes the first value and builds an InteractiveEventList from it.

The logic is fine. The trouble is readability. nonLinearCreatives is actively misleading, because the element is the TrackingEvents node, and anyone reading the method could think it only handles non-linear ads. The snake_case names break Java convention and the camelCase used everywhere else in the class. Names like ret_map and ret_arr say only that the value gets returned, not what it holds.

So I rename by content. The TrackingEvents element becomes trackingEventsElement, the Tracking node list becomes trackingElements, and the returned map becomes trackingEvents. In the impressions method, the result list becomes trackers and each value becomes impressionUrl, since it is the text of an Impression tag and is passed to VastImpressionTracker as the URL. The AdParameters values become adParameters. I keep loop variables such as trackerIdx, element and eventVal as they are, because they are already clear and camelCase. I am tempted to also drop the pointless null initialisation of the map and the unchecked casts, but I leave the structure exactly as it is so this stays a pure rename that is easy to review.

The one thing to watch is name collisions. The new local trackingEvents sits inside a static method, so it cannot clash with an instance field, and the method is also named getTrackingEvents, which is legal in Java. trackers and adParameters need checking against any fields of InlineAd or BaseAd with the same names. The instance-field references in these methods all go through this, so even a matching field name would not change which variable is read. The comments and log messages stay the same.

Every rename is local to a method, and the public signatures of getTrackingEvents, getImpressionTrackers and getTrackingInfo do not change. That means no callers need updating, and nothing else in the project should have to change.

Since behaviour does not change, the existing parsing tests should pass without any edits. If coverage is thin, a test is worth having that pins down the behaviour the renames touch. For getTrackingEvents, it should cover the grouping by lowercased event attribute, the empty map when the TrackingEvents tag is missing, and one tracker per Tracking element. For getImpressionTrackers, it should check one tracker per Impression value. For getTrackingInfo, it should check that the first AdParameters value is decoded.